A lead's navigation route can ask for its contract package or its roof statement, but opening either shows nothing, because the destination only knows the lead card and the lead form. We want a lead's contract package screen that shows the contract form under a "Пакет договоров" top bar, and a roof statement screen that shows the statement built from the lead's sizes and options under a "Ведомость кровли" top bar. Both need a back action. When contractor details are missing, the form's notice should take the user to settings. Without these screens, the contract and roof offers for a lead cannot be reached.

Right now LeadDestination's invoke branches on kind. It renders the lead card for one case and the lead form for kinds 9 and 10. Every other kind, 1 and 2 included, drops through and just returns Unit, so those routes come up empty. I'm adding two branches: kind 1 goes to a contracts screen and kind 2 to a roof screen. Each branch is its own private method, which keeps the same shape as leadCard and leadForm.

Both methods fetch their view model the way the rest of the file does. They go through ViewModelOwnerLocal, then ViewModelProviders.get with the default factory and the owner's default extras. Then they collect the view model's state, read the colors and the Android context from the composition locals, and draw AppComponents.topBar with a ShellAction back to the previous screen. For contracts, the body is the ContractScreenLambda built with a ShellAction aimed at "settings", so the missing-details notice opens settings. I pass it the current ContractsState data and the view model. For the roof, I build the statement right there with RoofVedomost.build from the current dims and options, and hand that to the roof-statement overload together with the options, state and view model. I considered keeping the built result in the view model. Building it in the screen is simpler, and RoofExportAction already rebuilds it from the same state, so both places stay consistent.

A few other things have to change with this. ContractsViewModel has to start loading on its own, because nothing else here triggers ContractFormLoader. ContractFormLoader itself needs its field and DAO names brought up to date, and it should stop leaving out the foundation, because the estimate's piles feed autoSplit. StateAction needs a kind 14 that toggles a row's price editor. Edge cases: with a blank leadId the loader falls back to empty fields, and the roof screen must still render when dims are empty. A test should check that routes of kind 1 and kind 2 render their titled screens, that back pops the screen, and that the notice navigates to settings.